The Robolectric screen tests keep their own copies of the same helpers. The task board tests call a duomihelp-local helper for taps, next-screen checks, list rows, toasts, the account and the image picker. The message tests borrow `MainFragmentTest.opened` for the same next-screen check. Several tests write their own anonymous `ServiceApiCallback` plus a wait loop, or replay a pull-to-refresh gesture touch by touch. This duplication drifts, and a screen left over from an earlier step or test can still react to app events. I want one shared set of screen-test helpers that every test uses, with the same behaviour everywhere.

Right now `DuomiHelpActivityTest` gets everything from `TaskBoard` in the duomihelp test package. That covers `next`, `click`, `row`, `tap`, `open`, `account`, `awaitToast` and, from the publish test, `pickImages`. Other tests use other sources: `MessageActivityTest` reaches into `MainFragmentTest.opened`, and `TestScreens` has its own `next`. The same "assert the next started activity and return its Intent" logic therefore lives in at least three places. Each one is free to diverge.

The pull-to-refresh step in the reward list test builds a MotionEvent sequence inline. It sends a down, moves from y=60 to 460 in steps of 50, then an up at 460. The message test probably repeats this, since it imports SystemClock and MotionEvent. The `take` helper also hand-rolls a callback. It stores the result in a one-element array, throws an AssertionError on failure, and polls with `Backend.waitUntil`. That is exactly the kind of code that gets copied from file to file.

I'll make `TestScreens` the single home and delete the duomihelp-local helper.

- Screen helpers: `click`, `next`, `row`, `tap`, `text`, `awaitToast`, `pickImages`, `pullToRefresh`, and an `openTaskBoard(phone)` that logs in and opens `DuomiHelpActivity`.
- Account: `account()` belongs with login state, so it moves to `AppStart` next to `login`.
- Service calls: the answer-awaiting callback becomes `Backend.ServiceAnswer`, which the tests pass to the service API before calling `awaitResult(label)`. It should keep the current behaviour, failing with the server's data when the call fails instead of hanging until timeout.

I'm choosing a shared utility class over a base test class. These are Robolectric tests with different runners and configs, and static imports of `click`, `next` and `row` keep the test bodies as short as they are today.

`TestScreens` also gets an `open(screen, intent)` that records each ActivityController. Before starting the next screen it destroys any screen that is finishing, and it destroys the rest in a `closeAll()` after the test. Otherwise an old screen stays subscribed to the app's EventBus and can react to events from a later step or test, which is the flakiness I want gone. Where that after-test hook gets wired up still needs a look.

A few edge cases need care.

- `next` must keep asserting the component class name and returning the started Intent, because callers read extras such as `webUrl`, `state`, `workId` and `offerTaskDetail`.
- `pullToRefresh` must reproduce the same drag distance and timing, or XRecyclerView won't cross its refresh threshold. The test checks that "正在刷新..." appears and that "下拉刷新" comes back after idling the main looper for one second.
- `row` must still scroll and wait for text such as "没有更多了".
- `ServiceAnswer.awaitResult` should hand back the raw data; `take` casts it to String.

The other test files have to move with this one.

- `PublishTaskActivityTest` switches to `AppStart.account()`, the new `text` helper and the shared picker.
- `MessageActivityTest` replaces `MainFragmentTest.opened` with `TestScreens.next` and drops its own callback and gesture code.
- The other users of `MainFragmentTest.opened` and `TaskBoard` probably need the same treatment.

Because this is a refactor of test support, the existing tests are the check. Every assertion stays as it is: the reward row text, the page-2 count staying unchanged, the refund giving back gold + 20 once despite two taps, the wallet gold and points, and the publish deducting 6 gold. Running the full suite should show those all still pass, and that no screen left over from a previous test reacts to events in a later one.